In the data report's terminal statistics, stepping to a day with no trades still shows the previous day's terminal rows. This happens, for example, when going back from today to an earlier day, or after picking a custom "其他" range. The total updates to the new value, but the list keeps the old rows. The list should be empty whenever the server returns no rows for the new query, so the screen matches the period being viewed.

Each of the three statistics queries in BusinessTerminalPresenter has an onNext with the same shape. On success it stores basePageInfo.totalCount in mTotalCount. It clears and refills mStatisticsList only when statisticsList is non-null and non-empty. If the server answers with no rows, the old contents of mStatisticsList survive while mTotalCount changes. The comment there even states this: the previous rows are kept. That is the bug. After a day with trades, a day without trades still renders the earlier terminals.

The fix is to clear mStatisticsList unconditionally after a successful response. The addAll stays guarded by the null/empty check, so an absent list becomes an empty list rather than a crash. I considered only treating null differently from empty, but neither case means "keep the old data." A failed response still leaves the list alone, because the clear sits inside isSucceed. The same edit goes in all three handlers so the periods behave alike, and the stale comment is rewritten.

Whatever refreshes the adapter from mStatisticsList probably needs a quick check that it redraws an empty list. A Robolectric test should load a range with a trade, confirm terminals appear, then step back to a day without trades and assert that the terminal RecyclerView's adapter data is empty.